Storing a fetched page of discover results for a search keyword does not reliably replace the copies already stored for that keyword and discover id. Committing the same page again should leave exactly one copy of each row, with nothing else touched, so cached discover data stays consistent.

HomeSearchDiscoverDao.commit runs in a transaction. For each row it acquires deleteStatement, binds the search string at position 1 and row.discoverId at position 2, runs executeUpdateDelete, releases the statement, and then inserts all rows through insertAdapter. The bindings assume the statement is DELETE ... WHERE search = ? AND discoverId = ?. Among the DAO's prepared statements, that query is probably the one in the field named selectStatement, not deleteStatement. The field name is unclear, since it holds a DELETE. With the wrong statement, the per-row delete likely matches the wrong rows or binds parameters that do not fit, so old copies remain and duplicate, or unrelated rows go.

I am switching acquire and release to selectStatement and adding a comment that says which query it holds, so the odd name does not mislead the next reader. Renaming the field is tempting, but the DAO's fields are probably shared elsewhere, so I will check other users of deleteStatement and selectStatement before touching more. A test should commit one page twice for a keyword and expect exactly one row per discoverId. It should also check that rows for another keyword or other ids survive.